The KvmSerializable methods in the request classes still take generated-looking parameter names such as arg0, arg1 and arg2. That makes the property index, the properties table and the PropertyInfo hard to tell apart when reading or changing serialization code. They should get meaningful names, with no change in behaviour.

In this base data class, getPropertyInfo(int, Hashtable, PropertyInfo) takes arg0, arg1 and arg2. It assigns arg1 to a local typed as Map and calls the abstract overload, getPropertyInfo(int index, Map properties, PropertyInfo). That abstract overload already uses index and properties, so the Hashtable version reads worse than the method it forwards to. I'll rename the parameters to index, properties and info. The same names go into NIFalBaseRequest (index, properties, value) and NIFalCommonRequestHeader (index, properties, info), so all the KvmSerializable implementations read alike.

The one trap is the forwarding call. The local map has to stay declared as Map. Otherwise the call resolves to the Hashtable overload again and recurses without end, which the existing comment already warns about. I am only renaming, so the casts, switch order and element names stay as they are. A test should check that the forwarding still reaches a concrete subclass's Map overload and fills in info, instead of overflowing the stack.